When the phone switches networks, for example from Wi‑Fi to mobile data, the exit node's registration with the relay goes stale. Clients then cannot reach the server until it is restarted by hand. The exit node should notice a new network, re-register on its own and accept new clients again without user action.

Today the exit node service registers with the relay once at start and never hears about later network changes. The socket it holds is probably tied to the old network, so after a handover the relay treats the server as gone. The VPN client side has the same weakness. I want both services to listen for connectivity changes through a shared network callback. On the exit node, that callback should drive the relay state through RECONNECTING and then back to ONLINE. The first onAvailable only reports the network we already have, so it must not force a reconnect. A later, different network must.

For the test, I start the server and find the registered callback through Robolectric's ConnectivityManager shadow. I then fire onAvailable with network 1 and after that with network 2. The test checks that relay reaches RECONNECTING and then ONLINE, and that a fresh client using the current code still gets to CONNECTED.